Every style parser reaches the value resolver by casting its source to ConfigManager first. That cast is noise, ties each parser to one concrete class, and fails at runtime if a different resolver is ever supplied. The fade-style parser should resolve names through its source as it is, and the fade, separator and state-style slots it fills should follow the same generic naming used across the parsers.

Right now FadeStyleParser handles UP_FADE_STYLE, DOWN_FADE_STYLE and SEPARATOR_STYLE by casting source to ConfigManager, calling resolveValue with type 23, and storing the TintSpec on the ShapeFactory's upFadeStyle, downFadeStyle or separatorStyle field. A null result leaves the old value alone. The same cast appears in StyleParser, ValidityParser, ButtonStateParser, LayoutParser, ImageParser and ForeStateParser. I plan to call resolveValue on source directly. That probably depends on source's declared type offering resolveValue, which I still need to check where source is declared, because otherwise nothing compiles. I am keeping the cast-free call site over a shared helper method, since each call is a single line and the type codes differ between parsers.

The ShapeFactory fields become shapeA, shapeB and shapeC. This matches the channelA–E and value renames made alongside it. Every reader of the old field names, such as renderers that draw fades or separators, has to move with it, so I still need to search the project for those names. Behaviour should not change. A test should confirm that each key fills its own slot, that an unresolved name keeps the previous TintSpec, and that STYLE and Type still go to StyleParser.